The custom-workout screens misbehave in a few ways. Tapping a workout row while the list is rebinding can crash or open the wrong workout, because the row has no valid position at that moment. In the exercise picker, a scrolled-in row that is not selected can keep a duration left over from another exercise instead of the default. Choosing or clearing exercises for one workout can touch rest data stored for the same exercise in a different workout. Pressing back in the picker opens the workouts list but leaves the picker open behind it. Each screen should do what the user expects.

Right now the click handlers in the workout list adapter and the exercise picker adapter read their item with getAdapterPosition() and pass its id on, checking only that a listener is set. Once notifyDataSetChanged() has been called and before a new layout pass, a holder has no adapter position, so the lookup uses RecyclerView.NO_POSITION as an index. Both adapters need to skip the click in that state. I want the test for the workout list to keep the same row view it already clicked, call notifyDataSetChanged() on the adapter without laying out again, click once more, and check with assertNull that no activity was started. That requires holding the RecyclerView in a local variable instead of chaining straight into getChildAt(0). The more_opt click after it should still open ActivitySelectExercise, which shows the guard affects only the row click.

In AdapterPagerCat the bind code sets tv_duration only for selected rows. Unselected rows just get unchecked and keep whatever text the recycled view had, so a stale duration from another exercise can show. The fix is to set the default duration string in the unselected branch as well. I don't want to depend on the adapter's internal view pool to test this, so I'll make one holder with createViewHolder and bind it to position 0 and then to position 1 myself. By then position 0 has probably been given its own duration by the earlier rest clicks, and position 1 is not selected, so the holder should read "30" afterwards. Because the exercise image field can also be empty, the image view should be cleared in that case too, so a recycled row doesn't keep an old gif. I don't plan a test for that.

Rest data is keyed by exercise id and workout id, as the getRestByExercise(exerciseId, workoutId) calls suggest. I suspect some path in ActivitySelectExercise or the data manager removes or rewrites rest rows by exercise id alone, which would wipe another workout's entries. That code still needs a look. The test adds a second workout, "Other", with a rest of 20 stored for exercise 5 before the picker opens for "Evening". After the whole selection sequence it checks that getRestByExercise(5, other).duration is still "20". That catches a leak that rewrites or removes that stored entry, whichever step would cause it.

For back navigation, the picker already starts ActivityCustomWorkouts in onBackPressed. It should also finish itself so it doesn't stay on the back stack. The existing test already checks the started activity, so I'll add assertTrue(activity.isFinishing()) to the same test.

The calculator fragment is changing alongside this. Its weight and height conversions should treat empty fields as missing and fall back to the stored values. The gauge should also read in the displayed unit. Its own test file covers that, so these workout tests only need the new assertNull import.